The cart invoice screen's pay action is wired to a view binding that no longer matches the layout: the tappable pay element is now the action text view. The click handler and the enable/disable state during a request must use it again so paying works.

In FacturePanierFragment, setPayClickListener attaches the click handler to binding.payButton. The result observer disables binding.payButton while the request is loading and re-enables it on UiResult.Success and UiResult.Failure. The layout's pay control is probably now exposed as actionText, so payButton no longer exists in the generated binding. That means the fragment probably does not compile, or at best the handler sits on a view the user never taps. I point all four references at binding.actionText. Renaming the view back to payButton in the layout would be the other route, but actionText is probably used elsewhere, so I adapt the fragment instead.

The in-flight guard depends on the same view being disabled as the one that holds the listener. If I update the listener and miss one of the setEnabled calls, repeat taps could start a second payment, or the control could stay disabled after a result. The loading branch keeps showing progressBar, and both result branches hide it.

A test should pin down that tapping actionText triggers the payment flow. It should also check that actionText is disabled while the request is loading and enabled again after both success and failure.